In the mode fragment, several local variables are misleadingly named. The dialog that asks the user to grant the write-settings permission is called as if it were an auto-start dialog. The mode-switch dialogs for modes 2, 3 and 4 are called as if they were ad-clearing dialogs. Mode 4 also writes a bare 0 to the brightness-mode setting, and its comment calls this "mode 0". This makes the code hard to read and review. The code should say what it actually does, with the platform's named value used for manual brightness. Runtime behaviour must not change.

Right now `checkAndRequestPermission` shows the `ZHSettingPermissionDialog` when `Settings.System.canWrite` returns false, but it holds that dialog in a local called `settingAutoStartDialog`. In the branches for modes 2, 3 and 4, each one builds a `ZHModeSwitchDialog` inside `checkAndRequestPermission`, stores it as `clearAdDialog`, and calls `refreshData(i)` from `onClickAgree`. The names look like leftovers from other dialogs. They mislead anyone reading the flow. In the mode 4 branch of the refresh logic, `SCREEN_BRIGHTNESS_MODE` is written with a literal 0, and the comment refers to "Mode 0". The reader has to know that 0 means manual.

I'll rename the locals to `permissionDialog` and `modeSwitchDialog` so they match their types. I'll also swap the literal for `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`, which is 0 in the platform, so the value written stays the same. The comment will be reworded to say "Manual mode". The three mode-switch branches are identical apart from the `i` they pass. Merging them into one branch, or a helper, is tempting. I'll keep this change a pure rename so it is easy to review. That merge can be a follow-up.

Scope-wise, these are local `val`s inside lambdas, `when` branches and an `else` block, so renaming them cannot collide with anything outside. Each branch declares its own `modeSwitchDialog` in a separate lambda scope, so reusing the name three times is fine. The brightness constant needs no new import beyond `Settings`, which is already used. The brightness value written after it, 63 on the 0–255 scale, stays as it is. Whether the other mode branches also write raw brightness-mode literals still needs a look. If they do, they should get the same treatment for consistency, but I won't touch them unless the change stays behaviour-neutral.

No test needs new assertions for the rename itself, since compilation covers it. A useful check is one that selects mode 4 with write permission granted. It should confirm that `SCREEN_BRIGHTNESS_MODE` ends up equal to `SCREEN_BRIGHTNESS_MODE_MANUAL`, and that brightness is then the fixed value. A second check should cover the case without permission. It should confirm that the permission dialog appears and that the mode-switch dialog is only shown once the callback runs.